Every presenter's failure callback names its parameter `code`. The doc comments also say the view gets an "error code" or "the code". In practice, the string handed to views like `shareFriendFail` or `myCollectionFail` is treated as a message. The wording misleads anyone reading or implementing a view, who may expect something numeric. The parameter names and comments should say it is a message, consistently across all presenters, with no change in behaviour.

Today each `ICallback` implementation in the presenters overrides `onFailed(String code)` and either passes that string straight to a view failure method or ignores it. In MinePresenter, `userInfo` only hides the loading indicator. `shareFriend`-style calls hide it and forward the string. `myCollection` forwards it without touching loading. The empty handlers drop it. The Javadoc repeats the "code" idea: "no error code", "the result or the code". Since views display this string, I'm treating it as a human-readable message. That is probably confirmed by how the callback is fired in the models, which I should check before committing to the wording.

A rename of the parameter alone is enough. Java binds overrides by signature, not parameter name, so nothing breaks if I miss an implementation. I still want every presenter consistent, plus the `ICallback` declaration and whichever model invokes it. I'll update the comments that mention a code, including the ordering notes in HouseSynopsisPresenter, LookHistoryPresenter, ServiceListPresenter and SpecialHousePresenter. The call order of `hideLoading` relative to the view callback must stay exactly as it is. No new test is strictly needed. If I add one, it should confirm that the string given to `onFailed` reaches the view's fail method unchanged and that the loading order holds.